The view binding classes under com.evroza.postermaker.databinding look up child views through a helper in a package called binding. They should use the standard AndroidX view binding lookup instead. That puts every binding on the supported library call and takes away their reliance on the custom helper.

Right now each binding's bind method, FragmentCreateNewBinding for example, resolves children such as continueEdit, createImage and createVideo with ChildViewFinder.findChildViewById(rootView, id). It casts the result and breaks out of the missingId block on null, so a missing view is reported by the looked-up id. The AndroidX library already provides ViewBindings.findChildViewById with the same (View, int) shape. It is probably meant to do the same job, so I can swap the import and the call site and keep the casts, the null checks and the missingId flow unchanged. I would rather not rewrite the lookups another way, for example with plain rootView.findViewById, because that would break the uniform style across the bindings.

The same swap has to happen in every binding class, including FragmentAllTemplateListNewBinding, FragmentAudioSelectBinding and FragmentAllTemplateListDialogNewBinding. The build also needs the viewbinding dependency, which I still need to check. Once nothing imports ChildViewFinder, the helper itself may be removable. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing an id still throws with that id's name.